The reel number displays in SymbolPanels, and sprites throughout the game, are built by passing the whole engine where a sprite only needs the vertex buffer object manager. The wanted outcome is that every sprite and display gets the object it actually needs, consistently across the codebase.

Right now initReelOne through initReelFour each build a NumberDisplay2 from a tiled region of the level's resource file and pass resources.getEngine() as the last argument. Every ScaledSprite, PressableButton, NumberDisplay and overlay elsewhere does the same, and NumberDisplay2 itself forwards resources.getEngine() to each digit sprite. What these constructors consume is the vertex buffer object manager, not the engine. Handing over the engine couples the sprites to far more than they use and probably depends on an overload or adapter that I want to stop relying on.

I'll switch every call site to resources.getVertexBufferObjectManager(). That includes the four reel initialisers, NumberDisplay2's digit loop, the scenes, the timer tasks and the loading overlay. Changing only this file would leave a mix of both styles, so the sweep has to be complete. A leftover getEngine() argument on a sprite constructor, if it still compiles, would hide the inconsistency, so I still need to check the files not covered here. A test should build each reel and confirm the digit sprites render with the same sizes and positions as before.